The voice room test for entering a room (job E1) opens the room only through the test's own shortcut into AVRoomActivity. It never covers the path a real user often takes: opening the room owner's profile while the owner is in their room and tapping the profile's button to join that room. A break in that button or its launch of the room screen would pass unnoticed. The enter-room test should start from the owner's profile, tap the join button, and check that I end up in the owner's room with the same room details as before.

Today entersTheRoom opens a room for the owner through RoomEndpoints.openRoom and then calls enterRoom(), a helper that probably builds AVRoomActivity from the main screen directly. The assertions after that read AvRoomDataManager.get().mCurrentRoomInfo and compare its room id with the one the stub server handed back. So the room screen's own entering logic is tested, but the profile's join button that leads there is not.

I want the test to follow the user's steps. The profile's join button, img_join_room, probably shows only when the profile's owner is actually in a room. So the owner's own app first has to be in the room. I'll do that by calling the stub server's userroom/in endpoint directly with the owner's uid as roomUid and a ticket from store.issueTicket over store.issueAccessToken(owner.uid()). This is simpler than running a second app instance for the owner. Then I build MainActivity, call Navigator.openUserInfo for the owner, and build UserInfoActivity from the intent main starts. The profile loads its data asynchronously, so I wait until img_join_room is shown before tapping it with StubApp.tap. The tap also starts AVRoomActivity asynchronously, so I poll getNextStartedActivity into a one-element array and assert that the component is AVRoomActivity. The chat test in the same set of changes does the same with tv_chat.

I keep the rest of the test unchanged. I build AVRoomActivity from that intent and store its controller in the room field. The field is probably used for teardown or for later steps. Then I wait until RoomEndpoints.isInRoom reports me in the owner's room, and the existing checks on mCurrentRoomInfo then apply as before. I rename the method to entersTheRoomTheOwnerIsInFromTheirProfile and extend the class comment's E1 description to mention the profile. The imports need Navigator and UserInfoActivity. URL and Intent are probably already imported, but I should check.

The test should pin down several things. The join button appears once the owner is in the room. Tapping it launches AVRoomActivity and not some other screen. The launched room screen, built from the profile's intent alone, enters the room whose id matches the one the owner opened. One edge case is that the profile might not show the button until its data has loaded. Waiting for isShown covers that timing.